The runtime tests for the application class carry their own private helper that walks an exception's cause chain to its root, although the runtime already provides a shared utility for exactly that. One test also mixes two scenarios: that a changed build-time setting fails the start when mismatch handling is set to fail, and that it only warns by default. The "fail" case repeats what the neighbouring test checks entry by entry. I want the test class to use the shared root-cause utility, and each test to check one behaviour under a name that says what it is.

Right now the test class defines a private static `rootCause` that follows `getCause()` until it reaches null. Three assertions use it: the port-in-use test expecting a `BindException`, and two message checks about build-time settings. The runtime already has `ExceptionUtil.getRootCause`, so a local copy is duplicated logic that can drift from the behaviour the project relies on. I will import it statically, replace the calls, and delete the private method. I should still confirm that the shared helper walks the chain the same way, so the `BindException` check and the message checks see the same root as before.

The bigger problem is `changedBuildTimeSettingStopsTheStartOnlyWhenMismatchFails`. It first asserts that the "fail" mode rejects `quarkus.tls.trust-all=true`, then starts with the same override and default handling and stops cleanly. The next test, `entriesHandedBetweenTheCheckPartsAreEachChecked`, already runs the "fail" assertion over a map that includes `quarkus.tls.trust-all`. So the first half adds nothing new and hides what the test is really for.

I will cut that test down to the default-mode half and rename it `changedBuildTimeSettingOnlyWarnsByDefault`. It takes a free port, starts with the override, and stops. A thrown exception fails the test, which is the whole assertion.

The per-entry test becomes `changedBuildTimeSettingStopsTheStartWhenMismatchFails`, because that is now where the failure behaviour is pinned down. Its old name described how the check is built inside, that it is split into parts passing entries through an object array. I still want to keep that reason for picking these particular entries, so a short comment records it. The test keeps asserting, for each name and value, that the root message contains "<name> is set to '<value>'".

No production code changes, and the `freePort` helper stays as it is.